In the render3 painters, the paint source passed to `PathPainter` (and `ClipPainter`) is typed as the drawing2 `Brush` class. Everywhere else, that class is used as a clip area: `ImageGraphics` calls `new Brush().toArea()` and takes it in `excludeClip`, `intersectClip` and `fillRegion`. Real brushes are `Brush2`. So a fill target is declared as an area type, which misleads readers and makes checks such as "is this a solid brush" unreliable. The painters should take the real brush type end to end, with fills and strokes unchanged.

`PathPainter.drawContent` reads the pen from the `ContextDrawOperation` and the target from `th.target`, typed as `Brush`. It then passes that target through `paintOutline`, `paintSegments`, `paintUnion`, `paintEach`, `fillShape`, `applyPath` and `fixInfiniteScale`. `fixInfiniteScale` chooses the outline renderer when the target is an instance of `SolidBrush` and the clip renderer otherwise. `ClipPainter.draw` and `drawClipped` use the same type. The painters never use the target as an area. It is only something to paint with.

The trouble is that in drawing2, `Brush` is a region. `ImageGraphics` builds a default clip from it and takes it as the `region` argument of the clip and fill-region calls. `fillRegion(Brush2 brush, Brush region)` shows the split: `Brush2` is the paint, `Brush` is the area. So the painters' target is declared as the wrong kind of object. `SolidBrush` probably belongs to the `Brush2` family. If so, the `instanceof` test in `fixInfiniteScale` is being asked about an unrelated type, and its result depends on a class relationship that is probably not intended.

I could cast inside `fixInfiniteScale`, or keep both types and convert at the boundary. Either way the misleading declaration stays, and casts turn compile-time mistakes into runtime failures. The cleaner fix is to type the target as `Brush2` wherever it means a brush. The area class then becomes a separate `Region` type used only by the clip and region methods. Inside `PathPainter` this is a change of declared types only. No control flow, layer ordering or canvas state handling changes. `fillShape` still restores its `GraphicsState` in finally, and `paintOutline` still returns early on an empty layer list.

For edge cases, the branch in `fixInfiniteScale` now tests an actual brush. A solid brush still goes to the outline renderer, and gradient, texture or other brushes go to the clip renderer. The thin-and-solid shortcut in `paintOutline` keeps its priority over the multi-part test. A null target behaves as before, since no check is being added. I should confirm that no caller passes a region object as a draw target today. Such a call would stop compiling, and that failure is exactly what I want it to surface.

This cannot change in one file. `DrawTask.target` has to become `Brush2`, along with its constructor and the `ContextDrawOperation` subclass. `ClipPainter.draw` and `drawClipped` need the same change. The abstract `GraphicsRenderer` methods that take or return regions (`excludeClip`, `intersectClip`, `fillRegion`, `measureCharacterRanges`) move to `Region`, and `ImageGraphics` follows by building its default clip from `Region`. Other renderers probably need the same treatment, so I'll search the project for remaining imports of the old drawing2 `Brush`. The renderer API is also getting clearer method names elsewhere, so the overrides in each subclass need to stay in step with the abstract class.

A test should check that a `SolidBrush` target in `PathPainter` still takes the outline path and a non-solid brush takes the clip path. It should also confirm that the pixels for a thin solid stroke, a multi-part outline and a single-layer fill match what they are today. On the region side, `isVisible` with no clip set should still cover the default region from `toArea()`, and `excludeClip` and `intersectClip` should still reject null with `ArgumentNullException`.